Several activities and fragments each carry their own identical copy of the loading-dialog show and hide code, together with their own progresBar field. Every copy has to be kept in sync by hand. The screens should share one loading-dialog behaviour that the common base classes provide, and should keep showing and hiding exactly as they do today.

GetStartedActivity keeps a progresBar field named dialog. Its showMainDialog creates the dialog lazily and shows it only while the activity is not finishing. Its hideMainDialog dismisses the dialog if one exists. SignUp has the same code. AudienceProfile, the song category fragments, SongRequestConfirmationFragment and MusicianTeamListFrg have the fragment variant, which builds the dialog from getContext() and checks getActivity().isFinishing(). I'm moving this into BaseActivity and BaseFragment behind a private progresBar field. I'm not using a shared helper class, because every screen already extends one of these two bases and calls the methods by the same names. The subclasses then drop their copies, their fields and their progresBar imports.

The behaviour has to match the current copies exactly, including the lazy creation and the finishing guard. In fragments, getActivity() can probably be null after detach, as it could before, and I'm leaving that as it is. Screens that still keep their own methods will simply override the base ones. A test should pin down that show is skipped while the activity is finishing and that hide before any show does nothing.